ServiceLocator exposes its Logger under the name `api`, so every logging call reads like a call into some general API rather than a log statement. The field and its getter should be named for what they hold, and the download code's log calls should read clearly.

Right now ServiceLocator keeps the Logger in a static field called `api`, resolved once at class load from ServiceLocatorHolder, with a `getApi()` accessor. Kotlin callers reach it as `ServiceLocator.api` or `ServiceLocator.instance.api`. Examples are the two migration catch blocks in DownloadDatabase, NetworkMonitor, DownloadDispatcher and the logDebug/logError/logInfo/logWarn helpers. The name says nothing about what the object is. I'm renaming the field to `logger` and the getter to `getLogger()` so the Kotlin property reads `logger` too. I'm not adding an alias or a deprecated `api`, because two names for one thing would keep the confusion alive.

This is a pure rename. The resolution timing and the comment about registering the Logger before first use stay as they are. Every reference has to move together or the build breaks. In this file that means both migration error handlers, migrate_1_2 and migrate_2_3, whose tag and message stay unchanged. I still need to search the project for any remaining `.api` or `getApi()` users, including Java callers. No behavioral test is needed beyond a successful compile, plus a quick check that migration errors still reach the logger.